The "user already agreed to the privacy policy" setup is copied into each job test class: agree, run the app's start-up tasks, repoint ARouter. The copies have drifted; only one also repoints LogisticsCenter. One shared, complete version is wanted so every test starts from the same state.

In LoginJobsTest the @Before agreedEarlier does three things itself. It calls CacheUtils.agreePrivacyPolicy and casts app to BaseApp to call initTasks. Then it uses reflection to set _ARouter's static mContext to this test's application. ARouter keeps the application from its first init for the whole JVM, and each test has a new one. BusinessJobsTest, VideoJobsTest, ConsultJobsTest and SearchAndPagesJobsTest hold the same block. MeJobsTest also repoints LogisticsCenter.mContext. So the others probably leave that field pointing at an earlier test's application.

I am moving the block into a top-level agreedEarlier in the AppTest file. It sets both fields, so every class gets the fuller version. It returns the application, so callers can use it if they need it. Here the @Before becomes returningUser and just calls it. The name changes because agreedEarlier would otherwise shadow the top-level function. The BaseApp import goes, since this file no longer uses it. Order matters where a test does extra setup first: SearchAndPagesJobsTest saves the app type and touches Utils before the shared call, as it did before initTasks. The existing login tests should still pass; a route opened through the router should land on this test's application.